MetaException error codes are raw integers scattered across the codebase. For example, LoadDocumentTask throws 18 when a form has no data source. Readers cannot tell what a number means without looking it up, and the same code can drift between call sites. Each throw should state its meaning by name while keeping the same numeric code.

When metaForm.getDataSource() is null, LoadDocumentTask throws new MetaException(18, ...). The message comes from the "NoDataSourceDefined" string, formatted with implForm.getKey(). Apart from the condition itself and the "NoDataSourceDefined" key, the only thing telling a reader what 18 means is the comment above the check. LoadDocumentCallback throws the same 18 for the same condition, and other call sites use 25, 21, 56 and similar codes in the same way. I want a named constant on MetaException for each code, and every call site should use the name. Keeping the codes on the exception class itself means callers who catch by code and the throw sites share one definition.

The value must stay 18 so that anything comparing codes keeps working. I'll check that NO_DATASOURCE_DEFINED is declared with that value. The message lookup and its arguments stay exactly as they are. A test should load a form with no data source and assert that the code equals 18 and that the message includes the form key.